Some server responses carry their own `jsonData` text alongside `data`. Today `PublicData` drops it on parse, and `getJsonData()` just returns `data` turned back into JSON. Pages and callers that rely on that text get the wrong content. `jsonData` should round-trip as its own value.

Right now `PublicData` holds only `code`, `msg` and `data`. `getJsonData()` computes `JSON.toJSONString(data)`, and both `getData` and `getDataList` parse from that. Because there is a getter but no field or setter, fastjson probably drops an incoming `jsonData` key when parsing a response. It probably also writes a derived `jsonData` when the object is serialized again. So anything reading `getJsonData()` sees a copy of `data`, not what the server sent.

I'll make `jsonData` a real field with a plain getter and setter. `getData` and `getDataList` will serialize `data` directly, so their results don't change. If `data` is null, `JSON.toJSONString` still yields the text "null", as before. I still need to check every caller of `getJsonData()`, since any that expected the `data` text must switch to `getData`. A test should check two things: a response with a `jsonData` string keeps that exact string, and `getData`/`getDataList` still convert `data` independently.